Anyone can type a team tag such as `[TL:sos:Bob:...]` or `[TL:rem:Bob]` in chat and have it treated as if Bob had sent it. That lets players fake SOS alerts, requests or removals for someone else. A tag should count only when the player it names is the one the server shows as its author.

Right now the protocol handler finds the tag prefix, takes the payload from there on, and trusts the name inside it. For req, acc, dec, rem, ngw, gwo and hid it only checks that the sender is non-empty and isn't me. For sos it only checks that parts[0] isn't me. The text before the tag, where the server names the real author, is thrown away. I'll keep that text as a header and require each handler to pass an `isFrom(header, name)` check as well. That check probably needs a regex using Pattern, so that "Bob whispers to you:" counts as Bob and "[Alex -> Bob]" does not. A forged tag still returns true, so it is still swallowed and never shows up in chat.

The tests that used bare "game [TL:...]" lines now need realistic headers, such as "Bob whispers to you:". TeamRulesTest's short sos should carry a "Bob whispers to you:" header and Alex's sos an "[Alex -> Bob]" header, so the short-payload rule is still tested on a proper header. JobsTest should pin down that "<Eve> [TL:rem:Bob]" and a whisper from Eve carrying Bob's sos produce no output.